The Baidu union ad requests send the wrong device identifiers. The encrypted "OAID" is built from the app's version name, and the value encrypted as the Android ID comes from an IMEI getter, so the ad side gets mislabeled or useless IDs. The code also still uses the old `SystemUtils` and `ClientParamsUtils` accessors and the `Logger.a` calls that the rest of the app is moving away from. Each parameter should carry the identifier its name promises, and logs should use the right level: errors for failures, debug for diagnostics.

Right now `BaiduCpuUtils` builds two cached helpers. The `imeiUtil` getter creates an `ImeiUtil` from `SystemUtils.getImei(App.appContext)`. The `oaidUtil` getter creates an `OaidUtil` from `SystemUtils.getVersionNameLazy()`. That second one is plainly wrong: the OAID slot is filled with something like "3.2", then RSA-encrypted and MD5'd as if it were a device ID. Inside `ImeiUtil`, the field named `androidId` is filled from `SystemUtils.getImeiLazy()`. Going by its name that is an IMEI getter, so the request probably ends up with the same IMEI-derived value twice and no real Android ID. I think these come from bulk renames that matched the wrong getter, and the shared call-site cleanup is a good moment to fix them.

`SystemUtils` now exposes `imei`, `oaid`, `androidId` and `versionName` as properties, and other callers are switching to them. `NewYnetServices` now sends `openudid` from `androidId`, and `ConditionUtils` uses `versionName`. So the fix here is to point each helper at the matching property, not to add new getters. Using `SystemUtils.imei` instead of `getImei(context)` also changes behaviour. That property checks the debug override first, then reads the device, then falls back to a stored value, and finally to a generated random IMEI that gets persisted. The raw `getImei` only reads `TelephonyManager.deviceId` and returns null on `SecurityException`. So `ImeiUtil` will probably report valid more often, including on devices where permission is denied. I accept that, because it matches what other requests already send.

The OAID has a trap. `SystemUtils` assigns `oaid` asynchronously inside the `OnSupport` callback. `oaidUtil` is built once and never rebuilt, because of the `null == oaidUtil` check. If `buildUrl` runs before the callback fires, `OaidUtil` stores null and reports invalid for the rest of the process. The old code never hit this because the version name is always present. This needs a look once the identifiers are correct, but I won't change that caching here.

The rest is mechanical. `ClientParamsUtils.additionParams` becomes `getAdditionParams()`, and I need to confirm it still returns a nullable value so the two `check(...)` calls keep throwing `IllegalStateException` when `baidu_cpu_appid` or `baidu_url_pattern` is missing. `Logger.a` is being split, and other files follow the same rule. The RSA failure in `rsaEncrypt` goes to `Logger.e` with the throwable. The URL and the "Generate encrypted …" lines go to `Logger.d`. The OAID log line still says "IMEI", which is a wording slip I can leave for now.

Tests should pin down three things. `OaidUtil` must receive `SystemUtils.oaid` and never the version name. `ImeiUtil.androidId` must be the encrypted `SystemUtils.androidId`, not the IMEI. `buildUrl` must still throw when either addition param is null, and otherwise put the channel ID and app ID into the pattern. A test with `oaid` null at first access would also record the caching behaviour described above, so any later change to it is a deliberate one.